Loading a profile crashes with a NullPointerException when the server answers without the user record, or when that record cannot be turned into a User. Such responses should be reported to the observer as a "noData" error, the same way an empty response already is.

Right now onResponse in ProfileUserQueryCallback only guards against response.data() being null. Inside the let it force-unwraps both data.Users_by_pk() and the result of User().fromFragment(...) with !!. So a response with no Users_by_pk, for example a missing id, or one whose fragment does not convert, throws out of the callback instead of reaching the observer. Only a response with no data at all ends in observer.onError(DataException("noData")).

I want the whole lookup to be a single nullable chain: data, then Users_by_pk, then the converted User. After that, one check either calls onNext or calls onError with the existing DataException("noData"). I am not adding separate error messages per case, so callers keep seeing the one they already handle. The comment inside the method changes to match. Tests should cover three cases: null data, null Users_by_pk, and fromFragment returning null. Each should produce onError and never onNext, and a normal response should still produce exactly one onNext.